The booking action enum has been renamed from EditAction to BookingAction. The switch-mapping helpers still refer to the old name, so the code no longer builds. These helpers should use the new enum and keep the same action-to-case numbering.

EditActionSwitchMap builds a static int array sized to the number of enum values. It assigns case numbers 1 to 5 to BACK, LONGER, SHORTER, CANCEL and BOOK by ordinal, and each assignment is wrapped in a NoSuchFieldError catch. Every reference goes through EditAction. Because that enum is now called BookingAction, those references are the break. I could add an alias for the old name instead, but a Java enum can't be aliased cleanly, and leaving two names around invites drift. So I'm pointing the helpers straight at BookingAction. The constant names and numbering stay as they are, so any switch that relies on these case numbers keeps working.

BookCancelSwitchMap needs the same edit for BOOK and CANCEL. I'm leaving the field name $SwitchMap$booking$EditAction alone, because other code probably reads it under that name and it still needs a look. I also need to search for any remaining EditAction references. A test should confirm that each BookingAction constant maps to its expected case number in both maps, and that any constant not listed maps to 0.